Playlist handling has several problems. After a playlist is expanded, the audio service is handed the old, unexpanded list, so playback works from stale entries. When reading a saved playlist fails outright, the status is left as it was, so the UI cannot tell an error apart from the previous state. The audio service is told a playlist loaded even when that list never becomes the current one. And a cancelled expansion keeps running after reporting the cancellation. The status, the audio service and the broadcasts should all agree on which playlist is actually current.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as a fresh file parses and the status is set to FRESH. That helper's result is not guaranteed to become `currentPlaylist`, so the service can hear about a list the manager never installs. I want the notification where the `BROADCAST_PLAYLIST_LOADED` intent is built, just before `currentPlaylist = playlist`. There the service, the field and the broadcast all move together. The other option is to leave it in the loader and try to undo it on later failure, and that is more fragile. I still need to check any other callers of `loadPlaylist` that may have depended on the old side effect.

When the loader neither finishes nor is cancelled but `loader.hasFailed()` is true, the status is not touched, and the doc comment admits this. I want that case to set ERROR_LOADING and the comment to say only a cancelled read leaves the status unchanged. Stale, missing and unreadable files already set their own statuses and keep doing so.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error for `oldPlaylist.id` and nulls `expandedPlaylist`, then falls through to the code after it. That code probably reaches more status or broadcast handling that could overwrite the cancelled status or report a second outcome, so it is worth a look, but returning right after the error broadcast avoids the question. On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, and its comment even says so. That is the wrong list, so it should get `expandedPlaylist`, still before `currentPlaylist` is replaced. Tests should check that a failed read ends in ERROR_LOADING, that `onPlaylistLoaded` fires only along with the loaded broadcast, that a cancelled expansion ends in CANCELLED_EXPANDING with just one error broadcast, and that the service gets the expanded list.